When a required navigation argument of type "long" is missing from the Bundle, the error is currently raised through a local helper. The missing-key error should instead come from the shared saved-state library's error, so that every nav type reports a missing argument the same way.

LongArgType reads the key with getLong and a default of Long.MIN_VALUE. Because MIN_VALUE could be a real stored value, it reads a second time with Long.MAX_VALUE. Only when both defaults come back does it treat the key as absent or not a long. In that case it calls BundleExceptions.keyNotFound(key) and then throws null, so the path can never return normally. The same pattern of calling a local helper for a missing key appears across the other nav types and ColorSpaceConverter. I want them all to share the saved-state library's keyOrValueNotFoundError from SavedStateReaderKt, so the message and exception type match what the library reports.

The double-read check stays as it is. Only the error call changes, and the trailing throw null stays as a guard. I have to add the SavedStateReaderKt import here and in each sibling file. After that, BundleExceptions probably has no callers left, and that needs a look. A test should read a missing long key and a key holding Long.MIN_VALUE. The first should throw the library's error naming the key, and the second should return MIN_VALUE.